In the test wrongPassphraseRefusedWithChecksumMessage, the generator is built through a one-element array filled inside assertDoesNotThrow. That is awkward to read, and a setup failure shows up as an assertion failure instead of the real exception. Simplify the test so key creation is plain setup while it still checks the same wrong-passphrase refusals.

Right now the test declares a KeyGenerator array of length one and assigns its first element inside a lambda passed to assertDoesNotThrow. The array exists only because a lambda cannot assign to a local variable. It also forces every later use to go through generator[0], including the lambda given to assertThrows for addSubKey. Wrapping setup in assertDoesNotThrow adds nothing. If TestKeys.create fails, I would rather see the exception and its stack trace as an error than a wrapped assertion message.

I will declare the test method with throws Exception and assign the result of TestKeys.create directly to a plain local. The local is then effectively final, so the assertThrows lambda can capture it without the array. The checks themselves stay the same: the wrong passphrase "other words" still has to make addSubKey throw a PGPException whose message contains "checksum". The static addUserID and addSignature calls must still throw PGPException. Nothing outside this method needs to change.